During an active video call, tapping the capture button does nothing, although the same button works on the incoming and landscape layouts. For visitor calls that offer authorisation, confirming the authorise action should reach the cloud, but it probably lacks the call details today.

The click handler in CallActivity routes capture to mCallPresenter.callCapture(mDeviceMac) only for btn_capture_call_coming and btn_capture_call_land. The talking-layout button btn_capture_call_talking is not matched, so it is ignored. The simplest fix is to add that id to the same branch. A separate handler is unnecessary, because the action and the target MAC are the same.

The two places that set mIsAuthorizeCall and switch to the authorize layout hide the unlock controls and show mLlAuthorizeTalking. Neither stores the params they were given. The authorise confirmation probably reads mCallActivityParams when it sends the request, so I assign params inside both mIsAuthorizeCall branches. That way the value is present whichever path set up the call. I still need to check where mCallActivityParams is set for non-authorize calls. A test should answer a visitor call, tap the talking capture button and expect the capture-completed toast. It should then confirm the authorize dialog and check that the request reaches the cloud client.